Converting a kotlinx Deferred into a listenable future only works on the project's own DeferredValue wrapper. Callers and tests have to wrap every Deferred in T9.I_2 first just to call asListenableFuture. Any standard Deferred should convert directly, with the same success, failure, cancellation and registration-error behaviour as today.

Today asListenableFuture is an extension on DeferredValue. It registers a SwitchLambda of kind 9 through invokeOnCompletion, and that lambda reads the result by casting its second argument to I_2 and calling z(). So every caller, including the tests, builds T9.I_2(deferred) only so the extension applies. The wrapper adds nothing, and it ties both the receiver type and the lambda branch to an unclear type. I plan to make the extension take Deferred<*> and have kind 9 read the value with (second as Deferred<*>).getCompleted(). That needs ExperimentalCoroutinesApi opted in on invoke. Because invokeOnCompletion on a plain Deferred wants a (Throwable?) -> Unit, SwitchLambda has to be cast to that type when it is registered. I considered keeping the wrapper and unwrapping it inside, but that would keep the indirection I am trying to remove.

getCompleted is only reached on the success path, since the comment says the value is read only there, so it should not throw for failed or cancelled deferreds. The DeferredValue and I_2 imports go away. Callers elsewhere probably still need checking for leftover wrapping. The tests should pass raw deferreds and check four cases: the completed value comes through, a failure shows up as the ExecutionException cause, cancellation gives CancellationException, and an invokeOnCompletion that throws fails the future with that exception's message. The pipeline test should also pass a raw CompletableDeferred.